In the open-relay grid cell, the local variable holding the lock slider is named as if it were an image (imgLeft), even though it is a SeekBar sitting next to a real ImageView (lockImageRight). This misleads anyone reading or maintaining the slide-to-open logic. The variable should be renamed so that its name says it is the left-hand lock seek bar and matches the naming of its sibling control. Behaviour must not change.

Right now the cell binding looks up R.id.cell_grid_openrelay_lockseekleft, casts it to SeekBar, and stores it in a final local called imgLeft. From there it is used in several places. The seek listener's onStopTrackingTouch resets it to 0. The progress handler calls openRelay(relayItem) and resets it once progress >= (100 - delta). The isOpen() branch makes it INVISIBLE or VISIBLE while swapping the lockImageRight drawable. The "img" prefix is wrong and clashes with imgRelay and lockImageRight, which really are images, so the code reads as though two images were being toggled. I'm renaming it to lockSeekLeft. That mirrors the view id (lockseekleft) and pairs naturally with lockImageRight.

This is a pure rename of a method-local variable. The anonymous listener captures it because it is final, so every use inside the listener has to change as well as the visibility branch. No view ids, layouts, thresholds or drawables change, and nothing outside this block can refer to the local. A missed occurrence would fail to compile, so a successful build is the main check. If a UI test exists, it should still confirm the same behaviour. The slider snaps back to 0 on release, crossing the threshold opens the relay, and an open relay hides the slider and shows the icon_open drawable.